In the launch test harness, a step written as TEXT/ROW picks the control inside the row or box that shows ROW. Steps that begin with ">" ignore that suffix, because row scoping is switched off for them. When a screen repeats the same label in several rows, such a step cannot say which row it means. It may act on the wrong control or fail to find it. The ROW suffix should work the same way for every step, whatever prefix the step has, so that scripts can point at one exact control on busy screens.

Today the step handler works out `row` as the text after the first "/", but only when the step contains "/" and does not start with ">". For ">" steps `row` is always null. `pick` then searches the whole root rather than the box that shows the row text. A ">" step cannot be narrowed to a row, even though the "/" form is documented in the comment as meaning "the one in the row (or box) that shows ROW" with no exception. I am dropping the `startsWith(">")` condition, so `row` depends only on whether "/" is present. The existing logic in `pick` already handles the scoped case: it finds a TextView whose text equals the row, then searches inside it, and gives up on that root if no such box exists. None of that needs to change.

There is an edge case. A ">" step that today carries a "/" for some other reason would now be read as row-scoped. I still need to check what ">" steps are elsewhere in this function, and whether any existing script relies on "/" meaning something else there. The label is computed with `substringBefore("/")` for all steps, so the label side already treats "/" as a separator for ">" steps too. That makes the row handling the odd one out.

While I'm here, the "#name" label test inside `pick` and the search in `byId` repeat the same check: the id is in the app's package range (`ushr 24 == 0x7f`) and its resource entry name matches. I'll move that into one small `hasId(view, name)` helper and call it from both places. That keeps the package-range guard in one spot, so `getResourceEntryName` is never called on framework or generated ids. `byId` keeps its `onScreen` filter and its "nothing on screen is #id" error.

The contact setup has a `rows` helper that hides an `_id` column behind an `id > 0` switch, passing 0 to mean "no id column". That is hard to read. I'll make the helper take the column names and one row of values directly. The contacts cursor then gets `_id` = 1L and `display_name`, and the phone cursor gets only `data1`. This is the same data as before. The only difference is that the shape is now written out at each call site.

Tests should cover a ">" step written with "/ROW" on a screen where the same label appears in two rows, and check that it acts on the control in the named row. They should also check that such a step fails to match when no row shows that text, rather than falling back to the whole screen. A "#id" step and a `byId` lookup should still find app views by name. The `launch.contact` property should still yield one contact whose name and number the app can read.